Requests sent without a body, or with a body that is neither multipart nor form-encoded, crash in the shared request interceptor. This happens for example with a GET or a JSON post. Such requests should pass through untouched. Only form bodies should have their fields read, so these calls stop failing at the interceptor.

Today PublicInterceptor checks only that the body is not a MultipartBody. After that it casts the body with `as FormBody?` and loops to `requestBody!!.size`. A null body gets through the nullable cast and then throws at the `!!`. Any other body type, such as a JSON RequestBody, throws ClassCastException on the cast itself. So the comment's assumption that non-multipart means form is the bug. I'll switch to a safe cast, `as? FormBody`, and make the loop bound `requestBody?.size ?: 0`. Null and foreign bodies then simply iterate zero times. This is smaller than adding an extra type check and keeps the existing decode and name lookup in place.

Inside the loop the compiler still sees a nullable, so I keep `!!` on encodedValue and encodedName. The loop body only runs when the cast succeeded, so those can't fire. A test should send a bodiless GET and a JSON-bodied POST through the chain without an exception. A form request should still be read as before.